Returning to the Mine page a second time does not reliably restore the user's place. The page to resume is looked up from state that probably does not hold the activity's latest page event, so the wrong page, or none, is resumed. On a later visit, the page the activity last recorded should be resumed. The first visit should still only mark a pending reload.

Right now, when `a.pendingReload` is set, the dispatcher takes a view model from `a.navigateLazy.value`. It reads `stackData.value?.currentClass` and calls `resumePosition` on it inside `viewModelScope`. That lazy instance is probably not the one the activity shares with its pages, so its stack data may be empty or stale. The page events that record the current class probably go to the activity's `MainViewModel`. So I get that model from `ViewModelProvider(a.requireActivity())` and do not keep a second navigation model in step with it. From it I read `pageEvent.value`, cast to `PageEvent?`, and take `currentClass`. The resume goes through `ResumePositionAction(navigate, page).execute()`, which fits how `SwitchPageAction` is already used in this file, and still runs in that model's `viewModelScope`.

Edge cases: if no page event has been posted yet, the safe call skips the resume. `requireActivity()` throws if the fragment is detached, so I still need to confirm this callback only fires while it is attached. The first-visit branch, which only sets `pendingReload = true`, stays as it is. A test should check three things. The first visit launches nothing. A later visit resumes the `currentClass` of the activity model's last page event. A null page event does nothing.